The button's rounded background and its press ripple keep the size the view had when it was first drawn. If the view is later resized, for example by a layout change or rotation, the shape and ripple clipping come out wrong. They should follow the view's current size.

Right now getRectF() builds bounds lazily the first time it is called and returns that cached RectF on every later draw. In the pressed and will-release states, clipPath is also built once from those cached bounds. Nothing ever clears either cache. So once the view is resized, the rounded rect is drawn at the old size and the ripple is clipped to the old outline. Caching is still worth keeping, because it avoids allocating in onDraw. The fix is to clear bounds and clipPath in onSizeChanged, calling super first. The next draw then rebuilds bounds lazily from the new width and height, and the next draw in the pressed or will-release state rebuilds clipPath.

I am not recomputing these on every frame, since that would undo the point of the cache. clipPath has to be cleared along with bounds, because it is derived from them. The comments that describe this as "computed once" need rewording. A test should resize the view and check that getRectF matches the new dimensions and that the clip path is rebuilt the next time the button is pressed.